POST responses from the modules' API classes arrive on OkHttp's worker thread, while GET responses arrive on the calling thread. Callers that touch views or main-thread state after a POST then break or behave inconsistently. POST answers should be delivered on the Android main thread, like screens expect.

Today both post overloads call requestAsync directly and return its i_2<String> unchanged. request() (used for GET) answers on the calling thread, but requestAsync runs through OkHttp's async path, so its answer lands on an OkHttp thread. A screen that subscribes to a POST and updates UI in the callback is then off the main thread. The fix belongs here rather than in every caller: I apply observeOn to the main thread, via the i_2 method a with AndroidSchedulers.mainThread(), on the requestAsync result in the three-argument post. I make the two-argument post delegate to it so the scheduler hop lives in one place.

I leave GET alone. It already answers where it was called from, and adding a hop would change its timing for existing callers. I also update the class comment to state the threading contract. Tests, probably Robolectric, need to idle the main looper before they see a POST result. A test should check that a POST callback runs on the main looper.